The deep-link handling in BrandWallActivity compares URI schemes and actions against strings fetched by bare integer resource IDs, such as getString(2131689672). Nobody can tell which scheme or action a branch handles without looking the number up. If the resource table is regenerated, the numbers can also point at the wrong strings without any warning. I want every one of these lookups to refer to its string resource by name, with routing behaviour unchanged. The same literal-ID problem exists across the app, so this should match how the related activities and fragments reference their resources.

Right now the custom-scheme handler in BrandWallActivity first checks whether the URI scheme is one of four accepted values. Three come from Globals.getInstance().getString with raw integers, and the fourth is the inline literal "ycsbc". It returns false for any other scheme so the caller can deal with the link. It then parses the URI with DeepLinkParser and branches on parsedLink.action. The ymk scheme goes to DeepLinkActivity, with an extra flag when the action matches and, for host_action only, the subType also matches. A group of actions is deliberately ignored. Other actions call handleBackPressed, call openDeepLinkTarget, pick between two DeepLinkActivity classes, show a post detail, or launch the beautycircle DeepLinkActivity. Every comparison value is a magic number.

Nothing is wrong with the logic itself; the problem is the integer literals. Aapt-generated IDs are not stable across builds or resource changes. A hard-coded 2131690624 only works as long as the resource table keeps that number. It is also unreadable: the two-class ternary only makes sense once you know the numbers are the ymkbc and ymklive schemes. Switching to R.string references lets the compiler bind the names. A missing resource then fails the build instead of silently matching the wrong string.

I could pull the scheme strings into static constants or hard-code them like "ycsbc". That would drop localisation and configuration through resources, and it would differ from the other files moving to R.string names. I'll keep the resource lookups and just name them. Names come from the resource entries, such as scheme_ymk, scheme_ymkbc, scheme_ymklive, host_action, host_live_camera, brand_wall_action and its numbered variants, and extra_from_makeup_panel. Where IDs are shared with other classes I must use the identical names. 2131689618 is host_action in CameraRedirectPageUnit too. 2131690124 and 2131691473 are shop_cart_web_view_first and shop_cart_web_view_first_2, as in ShopCartWebViewActivity. The schemes match that file's scheme_ymk and scheme_ymkbc.

I have to keep the operator structure exactly as it is. In the ymk branch the isEmpty check on action guards all three alternatives. The subType test binds only to the third comparison because && has higher precedence than ||. I won't touch the parentheses. The else-if chain still calls parsedLink.action.equals with no null check. That is existing behaviour and not part of this change. "ycsbc" stays a literal, and the extra key stays a resource looked up through getResources().getString. The ignored-actions branch stays empty.

This file needs the app's R class to resolve. Other touched files add an import for the package's R, so I should check whether BrandWallActivity already has it or resolves R through its package, and add the import if not. Each name must exist in the string resources and map to the same value the number did. A wrong pairing would compile and still misroute links, so I'll verify each mapping against the resource table rather than by the feel of the name.

Tests should pin the routing per scheme and action. A non-accepted scheme returns false. The ymk scheme starts DeepLinkActivity, and the extra appears only for the qualifying action or subType combinations. The ymkbc and ymklive schemes with shop_cart_web_view_first_2 choose the beautycircle DeepLinkActivity, while other accepted schemes choose the local one. The post-detail branch falls back to "DeepLink" when SourceType is missing or empty.